The dashboard use cases no longer compile against the updated base use case and event types. The base class now expects the action as a property rather than a getter function, and `ShowConfirmation` and `ShowError` renamed their arguments. RemoveDayFromFavouritesUseCase and its siblings need to match again without changing behaviour.

RemoveDayFromFavouritesUseCase overrides `getAction()` to return `dashboardResource.removeDayFromFavourites()`. On completion it sends a `ShowConfirmation` with `message = R.string.alert_dayRemovedFromFavourites`. The base class and the event classes have moved on. The base class probably declares an abstract `action` property now. The confirmation now takes a `textResId` parameter, and the error takes `retryCallback`. So I'll override `action` with a custom getter, `get() = dashboardResource.removeDayFromFavourites()`, instead of an initialized property. That keeps the current timing: each read calls the resource again, just as the function call did, rather than building the completable once during construction. Then I'll rename the named argument to `textResId` and leave the string resource unchanged.

The same change goes into ReplaceDailyPlanUseCase and RestoreDailyPlanUseCase. ExchangeDayFromFavouritesUseCase needs the argument renames. ReplaceMealItemUseCase needs `setFilter(...)` and `refresh(showFetching = true)`. BaseDashboardUseCase's declaration and its callers still need a check. A test should confirm two things: that completing the action sends one `ShowConfirmation` carrying `alert_dayRemovedFromFavourites`, and that `action` calls `removeDayFromFavourites` on the resource.